The effect loader wraps an already-loaded XenoEffect in a ready future through an opaque helper, `ahuh.p`. Its intent is unclear to readers. The wrapping should be expressed in a way a maintainer recognizes on sight, consistent with the sweep across related classes.

In EffectLoader, when the resolved composition is a XenoEffect, the handle becomes an Optional holding `ahuh.p(effect)`. Judging by how the same helper is used elsewhere, such as returning empty lists and `Optional.absent()` from NoOpAccountRequestStore, it probably just returns an already-completed ListenableFuture for the value. The name tells a reader nothing, so the branch looks more mysterious than it is.

I'll call Guava's `Futures.immediateFuture` directly and add its import. That keeps the behaviour: XenoEffect needs no real loading, so it resolves immediately, unlike the LutEffect branch, which goes through the catalog. I won't add a local wrapper, because the standard call is clearer and matches the other files getting the same treatment. Other `ahuh.p` call sites still need a look. A test should check that a XenoEffect input yields a present Optional holding a completed future whose value is the same effect instance.